The KTV song-picker screen has stopped building. The shared tab pager adapter now lives in the common framework module, and the song and class data it reads has changed shape: the song-list adapter exposes its rows through a method, the class-list reply names the current class differently, and a song's chosen state has a new field name. Please bring the picker up to date with these so it compiles again. It must behave exactly as before: search, class tabs with the right tab preselected, download progress on rows, and clearing free picks.

The fragment currently imports TabPageAdapter from the ktv widget viewpager package. It reads rows through adapter?.items, matches the current tab with musicClassResult.currentClassId, and checks a song's state with songInfo.status. After the surrounding moves and renames, none of these resolve. TabPageAdapter now sits under the framework widget viewpager package. The adapter's rows are reached through getItems(). The class reply names the field curClassId. The song info calls its field state. The sibling ChoseSongDetailFragment already uses state, and it is moving to getItems() and meta in the same way, so I follow that.

The main fix is renaming, and I want the logic left alone. The search callback still returns early when the adapter already holds rows, so a failed or empty load-more past the last page keeps what is on screen and shows no toast. The tab loop still records the index whose classId equals the reply's current class id. Tabs are added in musicClass order, so that index still selects the right tab. updatePayloadByMusicId still notifies only the rows whose musicId matches and whose transform returns a non-null payload. choseSongFree still resets downloadProgress to 0f with a "progress" payload, only for songs whose state is 0.

TabInfo needs more than a new import. I am changing the call to named arguments: title, tagSelectedColor, tagUnSelectColor, tagUnSelectNumColor, fragmentClass, args, fragment, tag and tagIndicatorResId. Three of those are colour ints of the same type and sit next to each other. With positional arguments, a different parameter order in the framework version would compile silently and swap the selected and unselected colours. Named arguments tie each value to its meaning and make the mismatch a compile error. I keep the same values: E6FFFFFF for selected, FFFFFFFF for unselected and for the number colour, the detail fragment class, the bundle, a null fragment, the "ChoseSongDetailFragment" tag and the 16dp dimension. I am not changing the appearance of the tabs.

Nullability is the edge I need to watch. The adapter field is nullable, so the safe call on adapter stays. In this file I keep the safe call after getItems() as well. If getItems() turns out to be non-null, that is only a redundant call, and behaviour does not change. In choseSongFree the loop casts each item straight to ChoseSongDetailBinder.SongItem, as before. Any other row type would still throw there, so this fix does not widen or narrow that. updatePayloadByMusicId uses a safe cast and does not have this issue.

Other code has to move too. ChoseSongDetailFragment needs the same getItems() change and the songMeta-to-meta rename, and its getService call needs an explicit type argument so it infers KtvChoseSongService. The generated KtvPlayCenter classes are being extended in the same move. Any other user of the old TabPageAdapter package, or of currentClassId or status on these types, probably breaks the same way and still needs a look across the project.

A test should check several things. The class reply selects the tab whose classId equals curClassId. Tab colours land in the selected and unselected slots as before. A search that returns nothing leaves existing rows untouched and shows no toast. On an empty list with a non-empty keyword, it still shows the not-found path. A ClearSongMessage should reset progress only for rows whose state is 0, and notify each of those rows with the "progress" payload.